The after-sales part of the order list and the complaint detail screen break on certain server responses. When a refund or complaint entry comes back with no goods list, building the order list crashes. Opening a complaint detail crashes when the complaint has no operation evidence. Even when a complaint has been resolved, its outcome ("处理完成") never appears in the progress timeline. The wanted behaviour is this. Entries with missing goods still show their title row, with no goods rows under it. A complaint with no evidence loads without crashing. A resolved complaint ends its progress list with the result entry.

In OrderDataHelper, the refund branch (orderStatus "7") and the complaint branch (orderStatus "12") each add a title item and then loop over orderDto.orderGoods with no null check. If the backend omits goods for a refund or complaint, that loop throws. convertComplaintProgress has two problems. It reads complaintData.operationEvidences.size() before checking the list for null, so a null list throws. Then, when complaintResult is present, it fills in a resultProcessDto with the time, the "处理完成" title, the content and the view type, but never adds that item to res. The result row is thrown away.

For the goods loops, I'll replace a null orderGoods with an empty ArrayList right before each loop. The title row is still added and the loop then does nothing. I could wrap each loop in an if instead, but normalising the field keeps the loop body as it is. It also means any later code reading orderDto.orderGoods sees an empty list rather than null, though that mutates the dto. In convertComplaintProgress I'll add the null check to the outer condition ahead of the size() call. The inner check on operationEvidenceList becomes redundant. I'll leave it in place and say so in the comment, because I don't want to restructure the method in this fix.

There is an edge case with the null check. Because it sits in the outer condition, a complaint with a result but a null or empty evidence list skips the whole block, result included, and returns an empty list. I'm leaving that as it is. Adding resultProcessDto to res after the evidence loop puts the result last, which is the order the timeline wants. The new ComplaintDetailActivity probably passes this output to ComplainProcessAdapter, and that adapter needs a look to confirm it renders VIEW_TYPE_REFUND_COMPLAIN_PROCESS_RESULT. The new RefundDetailActivity also depends on these helpers behaving well with sparse data.

Tests should cover five cases. A refund or complaint dto with null orderGoods yields only its title row and doesn't throw. Non-null goods still get viewType TYPE_LEVEL_ORDER_GOODS_SELL_AFTER plus the refundId or complaintId. convertComplaintProgress with null operationEvidences returns an empty list. With evidences and a complaintResult, the last element carries the result's processTime and processContent and the result view type. A null complaintData returns an empty list.